The stock request screens still use names copied from the stock transfer code. The delete callback on the request list activity is named after transfers, and several adapter constructor parameters carry leftover names like bird-sales or chick data. Rename them to match what they actually hold, so the request and transfer flows can be told apart when reading the code.

Today DisplayStockRequestAdapter takes its list as displayStockTransferData. Its delete confirmation casts the context to DisplayStockRequestActivity and calls deleteStockTransfer(getAdapterPosition(), id), even though that method deletes a stock request. The name probably came over with code copied from the transfer screens. It suggests a link to the DeleteStockTransfer interface that this call does not go through. I'm renaming the activity method to deleteStockRequest and the constructor parameter to displayStockRequestData. I'm not routing the call through that interface, because its method name is still deleteStockTransfer.

The adapter call and the activity method have to change together, or the cast call won't compile. I'm also fixing the local names in DisplayStockRequestActivity and ViewStockRequestActivity, the constructor parameters in the medicine/vaccine and feed consumption adapters, and the DeleteStockTransfer parameter names. getDisplayStockTransferData() stays as it is because it is part of the response model. Nothing should behave differently, so the check is a build plus one delete from the request list, confirming the row is removed.